The "to be installed" client info tab in the order detail screen behaves badly after Android recreates it, for example on rotation or when the process is restored. Each time the tab's view is built, it adds a new client info child and a new signature child to their containers. The child fragment manager has already restored the old children, so the containers end up with duplicates. The tab's fields also point at the new instances rather than the ones on screen. The wanted outcome: after a restore, the tab shows exactly one of each child, the fields refer to the visible ones, and the signature child still has a working presenter.

Today `initView` in `ToBeInstallClientInfoFragment` always opens a transaction on `getChildFragmentManager()`. It creates a fresh `ToBeBookedClientInfo1Fragment` with the `detailEntity` argument, adds it to container 2131362513 and calls `commitAllowingStateLoss`. It then does the same with a new `ClientInfoSignFragment` in container 2131362514, setting `presenter` on it before the add. On first creation this is correct. On recreation, though, the child fragment manager has already restored both children from saved state, so a second instance lands in each container. `clientInfoFragment` and `signFragment` then refer to the newly added copies. Any calls made through those fields may not reach the fragments the user is looking at.

My fix is to ask the child fragment manager for whatever already sits in each container, using `findFragmentById` with the same two ids. If that fragment has the expected type, I reuse it and skip the transaction; otherwise I build and add it exactly as the code does now. I check the type with `instanceof` rather than just checking for null, so an unexpected fragment in a container does not get cast. An alternative is to branch on `savedInstanceState` being null, but `initView` does not receive it, so I would have to thread it through. Asking the manager directly reflects what is actually attached. The two containers are checked independently, because a state-loss commit may have let one child survive a restore and not the other.

The presenter needs care. It is a plain field, not part of the Bundle, so a restored `ClientInfoSignFragment` comes back without it. In the reuse branch I have to assign `signFragment.presenter = presenter` again. The `detailEntity` argument does not need resetting because arguments are restored with the fragment. The same duplication exists in `AbnormalClientInfoFragment`, which builds the same two children, so I apply the same pattern there in the same change. Any other tab that adds children this way probably needs a look too.

A test should recreate the host and assert two things. First, each of the two containers holds exactly one child of the expected type. Second, the tab's fields point to those same instances. It should also check that the restored signature fragment has a non-null presenter. A first-launch test should confirm both children are still added with `detailEntity` in their arguments.